The notice, feed, detail and search presenters still declare their avatar and cover image fields as KwaiBindableImageView. Their view bindings also look those views up by that type. We want these fields and lookups to use the plain KwaiImageView across the app, so the presenters share one image view type. Every binding must keep resolving the same ids without throwing at construction.

The MultiUsersPickNoticePresenter binding finds avatar1, avatar2 and works_cover with findRequiredViewAsType and passes KwaiBindableImageView.class. That call throws when an id is missing or the view has a different type. The presenter's @BindView fields are being switched to KwaiImageView. The binding has to request KwaiImageView.class too, or the types won't match. The title lookup against com.kwai.emotion.R.id.title stays exactly as it is, as TextView.

Changing only the class literal and the import is the smallest safe edit. I could keep requesting the bindable type and rely on assignment compatibility, but that ties the lookup to the old class and would reject layouts whose views are plain KwaiImageView. The same swap applies to the sibling bindings: MultiPickNotice, FollowNotice, PhotoInteractionNotice, SearchResult, Feed, DetailAvatar and the WorksViewHolder. I also need to update their comments that name the old type. The layouts and any code that calls bindable-only methods on these fields probably still need a look. A test should inflate each layout and construct its binding, checking that no exception is thrown and that every field is non-null.